The PubSub analytics provider no longer compiles against the model and service types used around it. The analytics event now hands out smart events, a differently named line-stack enum and a relocated collection-tracking model, and the PubSub service now expects a different payload type. The provider still refers to the old smart-alert class, the old line-stack type and the old message and payload classes, and it reads the collection and alert fields through short, unclear accessor names. It should be brought in line with these types while sending exactly the same JSON keys, values and one-message-per-payload publishing as today.

Right now the provider builds its JSON from a SmartAlert type and reads every field through single-letter or short accessors like y(), o(), t(), p(). It reads the CollectionTrackingModel in addCollectionObject the same way, through calls such as R(), L(), b0() and i0(). It compares against LineStackType.LEGACY and publishes by wrapping one PubSubMessage in a PubSubPublishPayload. Around it, AnalyticsEvent now imports SmartEvent, stores and returns a LineStack, and takes CollectionTrackingModel from a different package. PubSubService.publishAnalyticsEvent now takes an AnalyticsPayload. So the provider is the piece out of step, and it has to move to the same types.

I'm doing a straight type-and-accessor migration, not a redesign. The alternative the code hints at would be to keep the old classes and convert between old and new at this boundary. That would keep two parallel models alive and add mapping code that can drift. The service and the event have already moved, so the provider should follow directly. The publishing step stays the same: the encoded JSON string goes into a single AnalyticsItem, that item goes into a list, and the list goes into an AnalyticsPayload. Each tracked event still becomes its own payload holding exactly one message.

The real risk is the accessor mapping. Every short name has to become the descriptive getter for the same field, because a wrong pairing would still compile and quietly send the wrong value under a key. For the smart event, the mapping is y to getType, o to getIconType, v to getText, s to getLongText and x to getTitle. The right-side pair is t to getRightAction and u to getRightText; the left-side pair is p to getLeftAction and q to getLeftText. For the collection model I keep the order of checks exactly as today, from getLineeWithCdfFarcDetails through getLineSuspensionReason. Each getter stays paired with the constant it fed before: getMigrated with MIGRATED, getTied with TIED, getSme with SME, and so on. Both overloads of getSmartAlertingJSONObject need the same treatment. The two-argument form still chooses only the right or only the left action and text, and the one-argument form still writes both sides under their separate RIGHT and LEFT keys.

Existing behaviour I'm not changing in this step needs a later look. The icon check calls getIconType().toString() before TextUtils.isEmpty, so a null icon would throw before the empty check runs, exactly as the old o() call did. The line-stack expression compares against LEGACY twice. When the value isn't LEGACY, the else branch puts the boolean result of that same comparison rather than a string. I'll keep the logic as-is while renaming and flag it for a separate fix, since changing the sent value isn't part of this task.

Beyond this file, the other callers have to line up. These are the service interface and its implementation, AnalyticsEvent's builder and getters, and anything else still importing PubSubPublishPayload, PubSubMessage, SmartAlert or LineStackType. Those probably need a search before the old types can be dropped. getSmartEventArray, getSmartRightEventClicked and getSmartLeftEventClicked should return SmartEvent for the loops and branches here to compile.

A test should fix the output per key. It should build a CollectionTrackingModel with a distinct value in every field and check that each constant carries its own field, and that empty strings are skipped. For a SmartEvent with distinct values, it should check the right-click and left-click objects and the array form separately. It should also assert that publishing passes the service exactly one payload containing one item with the encoded string.